In dialogue text, a color keyword such as <red>…</> that starts after the 127th character is not drawn in its color. Text before it renders fine, but the keyword comes out wrong. Long dialogue lines need to color keywords correctly wherever they appear. For example, 130 plain characters followed by a red keyword should show the keyword in red.

While parsing the words, DialogueDraw records each keyword's start and end positions in sbKeywordHead and sbKeywordEnd. Both are byte arrays, and the index q is cast with (byte) q before it is stored. Once q passes 127 the cast wraps it to a negative value. The drawing code then probably compares character indices against a wrapped head or end and never finds the keyword, so its color is not applied. The fix is to make those two arrays int[], matching sbKeywordColor, and store q directly. I keep the arrays at length 10 and keep the btCurKeyword bound checks as they are.

The scalar fields bKeywordHead and bKeywordEnd still get (byte) q. Wherever those are read for position comparisons, the same wrap could happen, so they still need a look. I also need to confirm that every reader of the two arrays works with int. For the test, put 130 plain characters before a <red> keyword, draw into an image, and check that the 131st character cell contains near-red pixels. The pixels are antialiased against white, so the check should use a tolerance rather than exact 0xFF0000.